The home composable adapters in AlmanacData each build their own small anonymous wrapper to turn a caller's callback into the type HomeComposables expects. There is a private click helper for ClickAction, and ArticleList has its own inline Function1 wrapper. This boilerplate is repeated, easy to get subtly wrong, and will keep spreading as more composables are forwarded. The wanted outcome is one shared, uniform way to adapt these callbacks, so each forwarding method becomes a single readable delegation that behaves exactly as before.

Right now AlmanacData keeps a private static helper, click, that wraps a kotlin.jvm.functions.Function0 in an anonymous functions.ClickAction whose invoke forwards to onClick.invoke(). ArticleCard, Banner and ExpandLink pass their onClick through it. ArticleCard and ExpandLink take a j7.a_2 rather than a Function0, so that call probably only compiles because j7.a_2 is a Function0 subtype; I'll confirm. ArticleList does not use the helper and instead builds an anonymous functions.Function1 around onItemClick. The adaptation works, but it lives in this class, and any other caller that needs the same bridge has to write it again.

I'd rather put the adaptation on the target types themselves: a static of factory on functions.ClickAction and on functions.Function1. Then every forwarding method is one line and the private click helper can go. The alternative the code already hints at is to keep click and add a matching helper for Function1 here. That keeps the logic private to AlmanacData, and other adapter classes would have to duplicate it. The factories have to accept whatever j7.a_2, Function0 and j7.c_2 really are. If they take Function0 and Function1 from kotlin.jvm.functions, I still need to check that j7.a_2 and j7.c_2 extend those.

The factories live in another file, so I have to write them there and keep the forwarding semantics the same. invoke returns the wrapped callback's result unchanged. Nothing is cached or swallowed, and null callbacks behave as they did before. A factory could also return the argument unchanged when it already implements the target type, which would be harmless. A test should check three things: ClickAction.of invokes the source exactly once per invoke, Function1.of passes the item through and returns the callback's result, and each home composable still receives a working callback.